The sleep screens keep their cached day, week and month data on the application object in six lists named dateList, entityList, tagList, dataList, nameList and recordList. Nothing in these names says which tab a list belongs to or whether it holds labels or entries. SleepActivity, SearchActivity, SleepWeekActivity, the reset flow and tests all read and write these lists, and it is easy to grab the wrong one, for example the month labels when the week labels were meant. The lists and their accessors should be named for what they hold so that callers pick the right one without tracing the code.

MyApplication holds six lists that back the sleep tab. From the callers, the mapping is clear. SleepActivity stores the day labels in dateList and the DaySleepLog entries in entityList for case 0. For case 1 it stores the week labels in tagList and the RangeSummary entries in dataList. For case 2 it stores the month labels in nameList and the MonthEntity entries in recordList. SearchActivity looks up a "2015.03.07"-style key in getDateList(), a week key from ByteUtils.weekKeyOf in getTagList(), and a "2015-03" key in getNameList(). SleepWeekActivity pages through getDataList(). None of the names carries the day/week/month meaning, so every reader has to work the mapping out again from context.

The cause is naming and nothing more. The behaviour is fine, but dataList next to entityList next to recordList invites mistakes. SleepActivity already uses local variables called dayLabels, dayEntries, weekLabels, weekEntries, monthLabels and monthEntries, so those names are the natural choice. The fields and their get/set pairs take those names, and the call sites then read as straight pass-throughs.

I considered folding each label/entry pair into a small holder object per period. That would be a larger change, and it would alter how SleepDayActivity and the others index into the lists. The comment in SleepActivity says SleepDayActivity reads the entries by clicked list position, and that the stored order must match the adapter's order. A pure rename keeps that contract untouched. I also won't keep the old accessors as deprecated aliases: the callers are all in this project, so the old names can go in one step.

Edge cases are about keeping semantics identical. The setters still take the list reference as given, with no copy. SleepActivity's comment notes that the day entries are stored after the reversal, so the order callers see stays the same. ChongZhiActivity's reset still stores new empty lists rather than null, so SearchActivity's "null or size<=0" guard and the test's isEmpty() check behave as before. The field types stay the same: ArrayList<String> for labels, ArrayList<DaySleepLog>, ArrayList<RangeSummary> and ArrayList<MonthEntity> for entries.

Besides MyApplication, I have to update every caller. That means SleepActivity's three cases and its comment that mentions getEntityList(), ChongZhiActivity's reset block, SearchActivity's three lookups, SleepWeekActivity's next-button bounds check and updateView(), and VersionResetTest. SleepDayActivity and SleepMonthActivity probably read getEntityList() and getRecordList() too, so they need a look, along with any other files that reference the old names. The compiler will flag every one I miss, because the old methods disappear.

For tests, VersionResetTest should keep pinning down the reset behaviour under the new names. It seeds the day labels with "2019.07.17" and, after the reset, asserts that getDayLabels() is empty, not null. A successful build across the project is the main check that no caller still uses an old accessor. It would also be worth confirming that the search lookups still resolve to the correct tab's labels.